The repository provider factories in app.di check the module's result for null with the project's own ProvisionChecks helper. The wanted outcome is that they use Dagger's standard null check for @Provides results, so they match Dagger-style factories. A null then gets reported as coming from a provides method.

Right now ProvideNRepositoryFactory.provideNRepository calls instance.provideNotificationRepository(apiService, tokenProvider) and wraps the result in ProvisionChecks.checkNotNull. The same shape repeats across the sibling factories for the K, L, M, O, P, Q, S, T, I and U repositories. Dagger's runtime already has Preconditions.checkNotNullFromProvides. It exists for exactly this case, a module method returning null, and its failure text names the @Provides origin. I'm moving to it rather than changing ProvisionChecks. The in-house helper is probably only a thin wrapper, and keeping it adds a non-standard dependency to each factory.

Each file needs its import swapped to dagger.internal.Preconditions and its one call updated. The ProvideIRepositoryFactory Javadoc names the old helper, so that comment changes too. Behaviour for non-null values stays the same, since the instance passes straight through. A test should feed a module that returns null and expect a NullPointerException. If nothing else uses ProvisionChecks afterwards, it may be removable, but that still needs a look.